The payment notice job leaks database sessions when something goes wrong. If generating or saving the weekly or monthly notices throws, or if looking up a notice fails partway through sending, the PersistenceInterface opened for that step is never closed. Separately, a notice whose fetched body is empty or invalid still gets rendered to PDF before the code notices the problem, so a bad page can blow up the renderer instead of just being logged and skipped. Sessions should always be released, and an invalid body should only be logged, with nothing rendered.

Right now the method that builds notices opens a PersistenceInterface, calls generatePaymentNotices for "Weekly" on Sundays and for "Monthly" on the first of the month, calls savePaymentNotices, and then calls pi.close() as a plain statement. sendPaymentNotices does the same thing with its own session. It loops over the map, reloads each PaymentNotice through DatabaseRoutines.getObjectById, and closes the session after the loop. The catch inside the loop only covers DocumentException from sendPaymentNotice. Any runtime exception from generation, saving, the lookup or the send skips the close call, and the session leaks.

The fix for both methods is to put the work in a try and move pi.close() into a finally. In the first method I keep sendPaymentNotices outside that try and after the finally. The existing comment says the notices are saved and the session is closed before any email goes out, and I want to keep that order. If generation or saving throws, the exception still propagates and no emails are sent, which is the same as before, except that the session is now released. I considered wrapping the whole method, send included, in one block, but sending uses a separate session on purpose, and holding the first session open through the email sends would break the documented sequence.

In sendPaymentNotices, the outer try/finally goes around the entire loop. The per-entry catch of DocumentException stays where it is, so one failed PDF is still only logged and the loop moves on to the next notice. A runtime exception still aborts the loop, but now the session closes first. I am not adding broader catching here. Swallowing other exceptions would change behaviour beyond what this task asks for.

In sendPaymentNotice, the ITextRenderer setup, the &companyId escaping, layout, createPDF and the building of the files and fileNames lists all currently run before the ValidationUtility.isValidString(body) check. When HttpUtil.getWebPage returns null or an empty string, replaceAll on a null body throws a NullPointerException. An empty body gets handed to the renderer, which probably throws, so the "Failed to fetch payment notice" log line is never reached. I am moving all of the rendering into the else branch next to the Mandrill send. An invalid body then just logs and returns, and the DocumentException signature stays in place for real rendering failures. The subject and recipient lookups stay ahead of the check because they do not depend on the body.

Edge cases. If pi.close() itself throws inside the finally, it hides the original exception. That is acceptable here, and it is no worse than today. A day that is both a Sunday and the 1st still lets the monthly notice overwrite the weekly one for the same recipient, as the existing comment describes. I am deliberately not touching that. No other file needs changes, because the method signatures stay the same.

Tests should cover the following. Make generatePaymentNotices or savePaymentNotices throw, and assert that the PersistenceInterface is closed and that nothing is sent. Make getObjectById throw during sending, and assert that close still happens. Give sendPaymentNotice a null body and an empty body, and assert that the error is logged, that neither the renderer nor SendEmail.sendMandrillHtmlEmailWithAttachments is invoked, and that no exception escapes. Finally, a valid body should still produce exactly one PDF attachment named AcmePaymentNotice followed by the notice id and ".pdf".